The measure attributes model stores its clefs under the misspelled names "flef" and "flef2", and that spelling spreads to every caller: the layout utilities, the tab and piano renderers, the detail presenter and the sample score builder. The code is harder to read and search than it needs to be, and the name does not match the MusicXML element it holds, which is "clef". Rename the attribute to "clef" and "clef2" throughout, accessors included. Parsing, layout, drum and piano detection, and which part is picked as the instrument part must all behave exactly as before.

Attributes keeps at most two clefs in document order. The first "clef" element read goes into flef, the second into flef2, and any further ones are skipped. The getters and setter follow that spelling (getFlef, getFlef2, setFlef). In this Kotlin layout object they surface as the properties attributes.flef and attributes.flef2. Every decision here keys off those properties. Picking the guitar part first looks for a "TAB" sign, then for the first part whose sign is not "G". Building instrumentParts accepts TAB or percussion parts with a single clef, and G or F parts past index 1 that contain no tab. The layout setup turns on drum mode for "percussion" and piano mode for "G" or "F", and it flags a second piano staff when flef2 is non-null. The piano-part collection near line 362 also reads these properties.

The fault is only in the naming. "flef" is a misspelling of the MusicXML element it mirrors, and it leaks into local variables like flefSign, flefSign0 and flefSign1. I will rename the fields in Attributes to clef and clef2, and the accessors to getClef, getClef2 and setClef. Kotlin then needs every attributes.flef to become attributes.clef. I will rename the locals the same way so the vocabulary stays consistent. One oddity: flefSign1 actually holds a Clef, not a sign. I will keep its role unchanged as clefSign1 rather than also restructure it here, since this change should be purely mechanical.

I could add getClef alongside getFlef as a deprecated alias and migrate callers gradually. But every reference is in project code, and the old name would linger and invite new uses. A single clean rename is simpler. The compiler finds every missed call site because the old accessor stops existing. Any setFlef2 further down Attributes, if it exists, has to be renamed too; I need to check the rest of that class.

Other call sites have to change in the same step. MusicScoreSixRender scans every measure for a "TAB" clef. MusicDetailPresenter checks both clefs to set showTab and showMusic. MusicMeasurePianoRender walks back through measures to find the nearest clef. SampleScore calls the setter. Inside Attributes, checkContainG, checkContainTab and checkOnlyHaveOneClef switch to the new fields, and their doc comments get the new names. In the parser branch, the first-clef local mFlef becomes mClef, matching the local the second branch already uses. Each branch declares its own local, so the shared name does not clash. Reflection or serialization keyed on the field name would not be caught by the compiler, so I should probably grep for the string "flef" across the project, resources included.

None of the behavior moves. Null checks, sign comparisons, their order, the i > 1 bound, and the comment that every part must have at least one measure all stay as they are. Drum and piano detection still read the same sign, so at most one of them turns on. checkOnlyHaveOneClef still returns true when no clef was read, because it only looks at the second field. That behavior predates this work, and I am not touching it.

A test should parse a measure with two clef elements and one with three. The first case should land in clef and clef2 in order; the second should skip the third. checkContainTab, checkContainG and checkOnlyHaveOneClef should give the same answers as before. A score with a TAB part, a percussion part and a G/F piano part with two staves should yield the same guitarPart, the same instrumentParts and the same drum, piano and two-staff flags.